The Android code builds, but it is full of lint noise and unchecked warnings. Almost every findViewById call across the fragments, activities and view holders carries an explicit cast, even though the call is generic and the result is assigned to a typed field. In the voice SMS fragment, the URL download task uses a raw AsyncTask with Object parameters and casts its result back to a dialog builder. I want these warnings gone so real problems stand out. The runtime behaviour, including the size-check and alert flow for voice URLs, must stay exactly as it is.

Right now onCreateView in SendVoiceSMSFragment inflates fragment_send_voice_sm and then wires up a long list of widgets. Each one is cast by hand: radio buttons, TextInputLayouts, TextInputEditTexts, spinners, the schedule checkbox, txtURL, and the save and send buttons. Because findViewById is generic, the assigned field type already drives the inference. So every cast is redundant, and lint flags each of them. The same pattern repeats in SendSMSFragment, ChangePasswordActivity, aboutActivity, senderIdManage, ManageTemplatesActivity, and the DLRFragment view holders. ManageTemplatesActivity's ViewHolder already mixes the two forms: templateName is cast and message is not. That is a good sign the uncast form works here.

The more interesting spot is the download task. It is declared as AsyncTask<Void,Long,Void> but built from a raw new AsyncTask(). doInBackground takes Object[] and returns Object. onPostExecute takes Object and casts it to AlertDialog.Builder before calling create().show(). The declared Void result type is simply wrong. The task really hands back a builder when the URL can't be reached, or null otherwise, and the comment before onPostExecute describes exactly that. The raw type hides the mismatch and produces unchecked warnings.

I'll give the task its real types: Void params, Long progress, and an AlertDialog.Builder result. That means the variable's declared type, the anonymous class's type arguments, doInBackground's signature (Void... params, returning a builder) and onPostExecute's parameter all change together. The cast in onPostExecute then goes away. I'm keeping Long as the progress type because that is what the declaration already says. I'll still check the body for any publishProgress or onProgressUpdate use, since its argument types would now have to match. I could have just added @SuppressWarnings, but that hides the wrong Void result instead of fixing it. Rewriting the task on another concurrency mechanism is out of scope for a warnings cleanup.

Edge cases: the branch in onPostExecute must behave the same. A non-null result still shows the dialog and returns early. A null result still falls through to the size check, where a length of -1 or 0 skips the check and the template is saved. Changing the return type doesn't affect what doInBackground returns on each path. I do need to make sure every return statement now yields a builder or null, because the compiler will reject anything else. That check also confirms the existing logic already matched the builder type. The task is probably started with execute() and no arguments, which still compiles against Void.... Any code that stores the task in a field typed with the old Void result would need updating, so that still needs a look.

Removing a cast can only fail to compile if a field's declared type is broader than the view subtype whose methods are then called on it. The compiler will catch that. At runtime the behaviour is identical, since the compiler inserts the same checked cast at the call site. So a layout id pointing to the wrong widget type still fails with a ClassCastException, from the same frame. Every XML id stays untouched.

For tests, the build must compile with no unchecked warnings from the task and no redundant-cast warnings from the touched classes. Behaviourally, an instrumented test should cover two cases. An unreachable voice URL must still show the alert and save nothing. A reachable URL with an unknown or zero length must still go on to save the template. The fragment screens should also still inflate and respond to taps on their radio buttons, checkboxes and date/time fields.